The person-info manager still calls the old names from the base manager and response types. It overrides onRequestSuccess, reads the payload with getData, reads messages with getResultMessage, reports through notifySuccess, notifyFailed and handleFailure, and sends with sendRequest. The base class and ProtocolResponse now use a different set of names, and the other module managers are being moved onto them. This manager needs the same treatment so it compiles and its overrides are still called. Its behaviour for user-info command 109 must stay the same.

Right now PersonInfoManager handles command 109 on success. It casts the response payload to TGetUserInfoRsp. If the payload is null it drops the reply. Otherwise it builds a PersonInfo, notifies callers first, and then saves it to the cache. On failure it logs, reports the result code and message to the request's callback, and then for 109 also sends a per-command failure. requestUserInfo builds a GetUserInfoRequest and hands it to the base class.

The base API has been renamed, and the other managers are being moved onto the new names. In them getData becomes getBody, getResultMessage and getErrorMessage become getResultMsg, and the success hook becomes onRequestSucceeded. Callback reporting becomes callbackResult or callbackCodedResult, per-command dispatch becomes dispatchResult or dispatchCodedResult, and sending becomes requestRefresh. I'm matching this file to those names instead of adding compatibility shims to the base class. The override is the risky part. If onRequestSuccess stays while the base calls onRequestSucceeded, the old method silently becomes a plain method that nothing calls. I keep the @Override annotation so the compiler flags any mismatch.

I map each old call to its counterpart. notifySuccess with a command id becomes dispatchResult. notifyFailed with a command id becomes dispatchCodedResult. handleFailure becomes callbackCodedResult. The order stays the same: notify before the cache save on success, and callback before dispatch on failure. The null-body early break also stays. The literal text "onRequestSuccess" in the debug log is harmless. A test should check that a 109 success with a body reaches the callback and the cache. It should check that a null body does neither, and that a failure delivers the code and message through both paths.